The helper that builds the "current user" condition for DAO queries has an opaque name, `c_2.f`, so every call site reads like noise. Rename it to something meaningful so the many user-scoped queries say what they filter on, with no change in behaviour.

Today EngagementCardPicker scopes its UserWineStyle lookup with `android.support.v4.media.c_2.f(UserWineStyleDao.Properties.User_id)`, ANDed with the style id and limited to one row. That call probably builds a WhereCondition tying User_id to the signed-in user, but the name says nothing about that. The same call appears in MultiActionTask, CartRemoveClickListener, VintageInfoPopulator, UserVintageHelper and other places. I want the helper to carry a name, `WineFactsHelper.forCurrentUser`, that states its purpose. I am not inlining the condition at each call site, because that would scatter the user lookup across many files.

This is a rename only. The package stays `android.support.v4.media`, the argument stays the same, and the query shape is untouched. Every caller has to move together, or the build breaks. A test should check that the user-style query still returns only the current user's row for the given style id.